Writing bitmaps to disk can leak file handles. If compressing or flushing throws, the output stream in `Bitmap.toFile` and `Activity.write` is never closed. The stream should always be released, even on failure, so that repeated saves do not exhaust descriptors or leave files locked.

Right now `Bitmap.toFile` opens a `FileOutputStream`, then calls `compress` and `flush`, and only after that calls `close`. Any exception from `compress` or `flush` skips the close entirely. `Activity.write` opens `file.outputStream()` and passes it through `let`, which only scopes the value and never closes it. Unless something later in that block closes it, the stream stays open even on success. The saving helper in another file has the same pattern, so I'm fixing it there too.

In `Activity.write` I'll swap `let` for `use`. That keeps the `it` receiver, so the body does not change, and `use` closes the stream on both the normal and exceptional paths. If the rest of that block still calls `close` itself, that is harmless because closing twice is a no-op. In `toFile` I'm using an explicit try/finally instead, which gives the same guarantee while keeping the existing comments on each step. A test should check that the stream is closed when `compress` throws, and that the file is still written and returned normally when nothing fails.